The "About us" rows should stop depending on a shared action-dispatcher class from the reading module. Tapping a row should simply pass that row's title to the row's click handler. The new-version dot on the update row also needs attention. It should compare the remote build number against the installed app's version code, so users see the dot only when a newer build actually exists.

Right now `aboutUsItemContent` makes its click handler by building `ActionDispatcher(3, onClick, title)` inside `remember`. That pulls in `com.seldetra.read.activities.view.ActionDispatcher` and hides a plain call behind an unclear numeric case. Case 3 there just calls `onClick(title)`, so I'll use a remembered lambda keyed on `onClick` and `title` that does exactly that. I'll keep a short comment naming the dispatcher case it matches, and drop the import. Keeping the `remember` keys the same means a new handler is built only when the callback or title changes.

For the dot, the code reads `versionInfo?.versionCode`. The numeric build that should be compared with the installed code is probably `innerVersionNo`, so I'll read that, still falling back to 0. The toolkit's `getVersionCode` is probably an extension now, so I'll call it as `activity.getVersionCode()`. The comparison stays strictly greater. A null response, a pending request or missing info still gives 0, which never shows the dot. A test should check three cases: remote above installed shows the dot, equal codes and a missing body show nothing, and a tap delivers the row's own title.